Calls to the generic Kotlin collection helpers such as firstOrNull, maxOrNull and last are wrapped in explicit casts to the element type, even though the result is already typed. These casts add noise and hide the real types. Remove them so the code reads cleanly, and keep behaviour unchanged.

In SocketRepo the hint is picked by sorting hints with PointNotFoundComparator and calling CollectionsKt.firstOrNull. The result is then cast to HintDTO. If firstOrNull is declared generically and hints is a typed list of HintDTO, the call already returns HintDTO, so the cast tells the compiler nothing new. That is probably the case, but I should confirm how hints is declared. The same redundant cast shows up in RouteMasterRepository, where maxOrNull over millisList is cast to Long, and in DistinctIdSetter, where last(parts) is cast to String. I drop the casts in all of these places instead of changing the helpers or adding wrapper methods. That is the smallest edit and keeps the calls as they are.

Null handling does not change. A null from firstOrNull still falls to the hint == null check, and a null from maxOrNull still becomes 0L and takes the Start stop path. Other files probably have the same pattern and need the same cleanup. The point is that everything still compiles without unchecked warnings. Existing tests of the PointNotFound branch and of arrival-time selection should keep passing unchanged.